In ClozeAnswerPopup, the field named currentPosition actually holds the last ViewPager2 scroll state, not a page index. The name misleads anyone reading or extending the popup, and its doc comment has to warn against it. The field needs a name that matches what it stores.

ClozeAnswerPopup has a public int, currentPosition, that onPageScrollStateChanged overwrites with each new state. The same callback reads it to post a ViewPagerSubjectEvent when the pager goes idle and the previous state was not SCROLL_STATE_SETTLING. It starts at 0, which is SCROLL_STATE_IDLE. The code works, but the name suggests a page index. The first sentence of the existing comment exists to correct that impression, and a caller could easily mix it up with viewPager's current item.

I am renaming it to lastScrollState and shortening the comment, since the name now explains itself. The debounce condition and the assignment stay the same, so the event fires in the same cases. The field is public, so I still need to search the project for outside reads or writes of currentPosition and update them. A test should pin down that the event posts on a drag-then-idle sequence and does not post on a settling-then-idle sequence. This fits the other naming cleanups going in alongside it, such as openVip and isVersionChanged.